Chat push notifications sometimes never appear. When the sender's avatar or the picture in an image message fails to load, the app posts nothing for that message. In the background, a failed avatar drops the notification entirely. In both foreground and background, a failed picture drops it as well. Users miss messages because of a broken image link or a flaky network. Every incoming chat message should always produce a notification. It should degrade gracefully: without the large avatar icon if the avatar is missing, and as a plain message notification if the picture is missing.

Right now every avatar and picture fetch in the chat branch goes through Glide with an anonymous SimpleTarget<Bitmap>, and most of those targets only override onResourceReady. The notification is posted from inside that callback, so it is tied to the bitmap arriving. If Glide calls onLoadFailed instead, the default does nothing and the message is silently lost. The existing comments say as much. In the foreground flow, a picture that fails to load posts nothing, with or without the avatar. The background avatar target has no failure handling at all, while the foreground path already has a fallback for a failed avatar.

There are four places where a notification can fall through. First, in the foreground flow where the avatar loaded, the picture target needs a failure branch. It should post pushMessageNotification with resourceAvatar, the same arguments the text path uses: notiContent, 0, "userName", notiConFromName, the avatar and pendingIntent. Second, in the foreground avatar-failed fallback, the picture target already calls pushMessageDeteailWithImageNotification with a null avatar. It needs the same text fallback, also with null. Third, the background avatar target needs its own onLoadFailed. Fourth, the background picture target inside onResourceReady needs a failure branch that keeps resourceAvatar.

For the background avatar failure, I mirror what onResourceReady does but pass null where the avatar bitmap would go. For TYPE_IMAGE messages I post to a main-looper Handler and load notiContent with centerCropTransform. Success goes to the image-style notification with a null avatar, and failure goes to the text notification with a null avatar. Other content types go straight to pushMessageNotification with null. Passing null should mean no large icon is set, as the foreground fallback already relies on. I keep the Handler post so the new path matches the existing one, even though Glide probably already delivers callbacks on the main thread.

I could use Glide's error() request or a RequestListener, or pull the avatar-then-picture logic into one helper that both flows share. A helper would remove the duplicated nesting, but it would also rework both flows at once. For a fix about lost notifications, I'd rather add the missing failure callbacks in place. That keeps every existing success path byte-for-byte the same and makes it easy to check. A shared helper can come later.

Some edge cases. When the picture fails, the text fallback uses notiContent as the body. For an image message that is the image reference rather than readable text, so the wording there still needs a look. Each target must post exactly once: either onResourceReady or onLoadFailed fires, never both, so no duplicate notifications should appear. Drawable is now referenced in the override signatures, so I need to confirm android.graphics.drawable.Drawable is imported. I also need to update the two stale comments that claim failures post nothing.

A test should cover each combination in both foreground and background: avatar ok or failed, crossed with content type image or not and picture ok or failed. For each case it should check that exactly one notification is posted. It should also check the right builder is used: image-style only when the picture loaded, and text otherwise. Finally, it should check that the avatar argument is the bitmap when the avatar loaded and null when it did not. This probably needs a Glide stub or a fake target runner that can force failures.